In the transaction component, a single icon is supposed to have a 24dp gap beneath it before the content that follows. Today that gap depends on how a horizontal spacer sizes itself inside a column, so it may be missing or wrong. The spacing below a single icon should be dependable.

In renderIcon, the single-icon branch draws the icon and then places WidthSpacer(space = 24.dp) in the surrounding column. A width spacer only contributes horizontal extent, so whether it leaves any vertical room under the icon depends on how WidthSpacer sizes itself, which I still need to check. The existing comment admits the same uncertainty for both icon cases. For the single icon, the intent is clearly a gap below the icon, so I want an explicit vertical spacer: Compose's Spacer with Modifier.height(24.dp). That means importing Spacer and height.

I am limiting this to the single-icon branch. The Pair branch still places a horizontal spacer inside the column, and I leave it alone for now, but I update the comment so it says the pair's gap still depends on WidthSpacer. A test or screenshot check should confirm that a single icon has a 24dp vertical gap before the next element.